The debt and loan report builds its per-account-category section from the wrong source list. It should use the currency entries broken down by account category, not a general currency-totals list. Otherwise each category probably shows wrong or missing currency rows.

Right now, when listInteger has entries, the builder loads the default account categories and fills lstAll from _model.getAssetCurrencyTotals(). It then loops over each category id and resolves it with CommonUtils.getAccountCategoryById. Judging by the name, that list holds asset totals per currency, probably not keyed by account category. The per-category loop needs rows it can match to a category and currency code. The model already has getListCurrencyCodeByAccountCategoryAssets, which by its name returns exactly that. So I switch lstAll to it rather than regrouping totals inside the builder, which would duplicate query logic the model already owns.

The empty or null listInteger path still skips the whole block. I still need to check two things. First, how a category id missing from the defaults is handled, since getAccountCategoryById may return null. Second, whether getAssetCurrencyTotals has other callers. A test should set up assets in two categories with different currencies and check that each category gets only its own currency rows.